Results from API calls are handled through several inconsistent shapes across the app. The schedule screen checks `ApiResult.Success`/`ApiResult.Failure`. Repositories mix `Result.Success`, `Result.Successed` and `Result.Failure`, and read the payload as `data` in some places and `value` in others. Each caller has to know which variant it is getting, and mismatched checks can quietly fall through. All callers, including the schedule view model, should use one shared result type: a success case carrying `value` and a single error case.

Today `ScheduleViewModel` branches on `ApiResult.Success` and `ApiResult.Failure`. This happens when it loads shifts by status, when `putShift` returns the group and its schedules, when `getShiftCount` picks the selected schedule, and when `loadScheduleWithParent` fails and triggers `refreshSelectedSchedule`. The rest of the app is moving to the `Result` type in `app.employee`, with `Success` and `Error`. If this file keeps matching against the old shape, the `is` checks stop lining up with what the APIs return. At best that fails to compile. At worst the success branches never run, and the schedule list and selection are never filled in.

I will import `app.employee.Result` and switch every check here to `Result.Success` and `Result.Error`, reading `result.value` as before. I could keep `ApiResult` and convert at the boundary, or alias one type to the other. But the other call sites are being rewritten to reference `Result` directly, so doing the same here avoids a second vocabulary. The `when` in the `putShift` path must stay exhaustive with just `Success` and `Error`. Its `Error` branch returns `response` alongside `Result.Success(Unit)`, so I still need to check that `Error` is typed loosely enough for both branches to unify. I also need to confirm that `scheduleApi.getShiftsByStatus`, `putShift`, `getShiftCount` and `loadScheduleWithParent` now actually return this `Result`.

Tests should pin down four cases. A successful status fetch sets `schedules`. A successful `putShift` sets `selectedGroup` and the list. A failed `getShiftCount` clears the selection and stores null in `UserOperationContext`. A failed `loadScheduleWithParent` calls `refreshSelectedSchedule`.